The rendering code in PetInfoPanel, and in the other menu, dialog and canvas classes, passes raw numbers to the MIDP Graphics calls. Anchors are written as 20 and 24, and white is written as 16777215. Readers have to decode them, and in places comments were added just to say that 20 means TOP|LEFT or that 16777215 is white. The goal is for the painting code to say what it means directly, using the named MIDP constants and readable colour literals. How anything draws on screen must not change.

In PetInfoPanel.paint the name is drawn with the decimal colour 16777215, and a comment explains that it is 0xffffff. Each sprite-sheet frame (the navigation arrows and the default-pet mark) is drawn with anchor 20. The label column uses drawString with 20 and the value column with 24. The meaning lives only in comments such as "Anchor 20 is TOP|LEFT" and "Anchor 24 is TOP|RIGHT". Those comments exist because the literals do not explain themselves, and they can drift from the code.

I'm replacing 20 with Graphics.TOP | Graphics.LEFT and 24 with Graphics.TOP | Graphics.RIGHT, and writing the colour as 0xffffff. That matches the g.setColor(0xffffff) call already in the same method. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so the ORs evaluate to exactly 20 and 24 and the behaviour stays identical. I considered adding local constants for these anchors, but the platform already provides names that every MIDP reader knows. A project-level alias would just be one more thing to look up. Once the code reads clearly, the explanatory comments are redundant, so I drop the anchor parts. I keep the comment about clip windows exposing one frame of a sheet and the one about values mirroring the left margin, because the code alone doesn't say those things.

The same pattern repeats across MessageBox, GameMenu, Game, the choice dialog, and GameCanvas's drawCenteredText and drawColoredText. All of them should change together so the codebase is consistent. The GameCanvas pass also seems a natural place to name the key codes and the font arguments, but I still need to check that each named value matches the number it replaces. Every file that now refers to Graphics.TOP and the others needs Graphics in scope, which it should already have because the paint methods take a Graphics parameter.

There is nothing new to unit-test because the values are equal at compile time. The useful check is a visual comparison in the emulator. Labels should stay left-aligned, values right-aligned, and the arrows and mark should still land inside their clip windows, with output unchanged from before.